Both pricing tier views resolve color resources through a small public helper. In each view that helper has an unclear numbered name (`getColor3` in one view, `getColor2` in the other) that says nothing about why it is numbered or how the two differ. They do the same thing. This makes the views harder to read and keeps them from matching each other. The helper in each view should have one plain, descriptive name, shared by both. Every color the views show (tier fills, alpha variants, disabled grays, gradients and label text) must look exactly as it does now.

In PricingTierView, `getColor3(int id)` only returns `context.getResources().getColor(id)`. The view uses it in several places. The constructor loads the white, transparent, basic, plus and premium colors and their alpha variants with it. The gradient code uses it for the disabled-basic gradient color when the lower tier is BASIC and flagged `TIER_STATE_DISABLED`. The dark-mode disabled path uses it for `basic_tier_gray_disabled`. `setTextSectionColor` uses it to paint the three tier labels `gray_9a`. NewPricingTierView has an identical helper named `getColor2`, used the same way for its extra pro colors too. Nothing about the "3" or "2" suffix is explained, and the two helpers don't differ in behavior, so the numbers only confuse readers.

My plan is to rename the helper to `getColor` in both views and update every call site to match. I am deliberately not changing what it does. I could switch to a theme-aware or compat lookup, or pull the logic into a shared utility class. Either would change how colors resolve, or grow a naming cleanup into a refactor touching more files. Keeping the same body, `context.getResources().getColor(id)`, means every resolved value stays byte-for-byte identical. That is the whole point of the task.

Two things need checking before I commit to that name. First, the method is public. Anything outside these views that calls `getColor3` or `getColor2` would break, so I need to search the project for external callers and update them in the same change. Second, both classes extend RelativeLayout, and I should confirm that neither the View hierarchy nor any interface they implement already declares a `getColor(int)` with a conflicting return type or visibility. I don't expect one, since Context has such a method but View probably does not. Still, an accidental override or clash would be easy to miss. Inside the views, an unqualified `getColor(...)` call will resolve to the view's own method. That matches the old behavior because the helper reads from the stored `context` field either way.

Each call site's arguments and surrounding logic stay as they are. That covers the 0.4 percent used with the disabled gradient, the triple-width transparent stroke for disabled BASIC in NewPricingTierView, and the `lowerTierDisabled` check. Only the method name changes. I'll rename both views together so they end up with the same helper name and don't drift apart again.

For verification, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should construct each view and assert that the tier color fields (for example `basicColor`, `plusAlphaColor`, and in the new view `proGoldColor`) equal the values the resources return. It should also check that after `setTextSectionColor` the basic, plus and premium labels carry `gray_9a`. That pins down that the rename left rendering untouched.